Programmes imported from an XMLTV guide end up in the local EPG database but are not offered as a channel's short EPG. Imported listings should appear for the matching channel, in start order, and importing and deleting guide data should keep working.

ImportEPGActivity currently pulls EpgDatabaseHelper from app.data and holds a public lateinit viewModel of type ImportViewModel. The guide-handling steps sit with the activity, so other code has no clean way to reach the imported data. I want ContentFetcher to read the epg table by channel_id, ordered by start, and return the rows as a SingleEPGModel. That makes the database helper shared storage, so I'm moving it to app.storage and pointing both callers at it. The import and delete steps become top-level functions in app.playback, handleEpg and deleteEpgData, which the activity imports.

Those functions probably need the activity's viewModel. I'm making it internal rather than leaving it public. That keeps it open inside the module without making it part of the activity's public surface. Because it is lateinit, they must not run before onCreate assigns it, or access will throw.

Other callers of the old helper package still need a look. A test should check two things. After an import, the listings for a channel come back in start order, flagged as external. After a delete, that channel returns an empty list.